The header row adapter and several related widgets, fragments and adapters pass magic numbers where Android constants exist. Examples are a bare `1` for bold text, `2` for italic, `8` for view visibility and `3` for alignment. Some also use terse names like `b` and `f`. Readers have to guess what the numbers mean. The goal is self-describing code with no change in behavior.

In the header row adapter, `isHeader(int position)` returns true when the item is a `Header`. Otherwise it reads a public `isHeader` field by reflection, and if that fails it logs and falls back to false. The logic is fine, but the local names `b` and `f` tell the reader nothing. I'll rename them to `isHeader` and `isHeaderField`. The override in the newer subclass repeats the same pattern, so it gets the same renames and keeps its container-event branch.

In `bindHeaderViews`, the header text style is passed as a bare `1`. That is the value of `Typeface.BOLD`, so importing `Typeface` and using the constant keeps the behavior identical. The same cleanup applies in other places:
- `Typeface.ITALIC` for `2`.
- `Typeface.NORMAL` for `0` in the section header typeface argument.
- `View.GONE` for `8`.
- `Gravity.LEFT` for `3`.
- `autoRequest` becomes `autoRequery`, and a fragment parameter becomes `view`.

The second `0` passed to `setSectionHeaderView` isn't a typeface, so I'll leave it as is. There is nothing new to test because these are pure substitutions. The existing header-detection cases should still pass: a `Header` instance, an object whose `isHeader` field is true, and an object with no such field.